In NoticeAdapter, the notice row background is set with a bare -1 colour int, and the meaning of that value has to be explained in a comment. The colour should read plainly as white in the code, so readers don't have to decode magic numbers. What shows on screen must not change.

In getView, NoticeAdapter checks forumImageInfo.getStatus() against "finish" and sets rl_notice_list's background in both branches. Both branches pass -1, which as a colour int is 0xFFFFFFFF, opaque white. Only a comment says so. The literal is a magic number: it looks like a sentinel rather than a colour, and it invites someone to "fix" it to something else.

I'll import android.graphics.Color and pass Color.WHITE, which has the same int value. On-screen behaviour stays the same. I'll shorten the comment to note only that both branches set the same colour. I'm not merging the identical branches, because that would change the structure beyond this cleanup. The status check still calls equals on a possibly null value, and that stays as it is here. A test only needs to confirm that both the finished and unfinished rows still get a white background.